The mail compose screen needs coverage for one case that has none today: tapping send when no recipient has been chosen. The user should see the toast "请添加收件人！", no message should reach the mail server, and the compose screen should stay open so the draft (for example its subject) is not lost.

The compose tests already open mail with openMail(), tap R.id.ivEdit to reach MailEditActivity, fill in fields and send through R.id.top_bar_right_btn1, then check server.mail.messages. They only cover the path where a recipient is present. I want a test for a subject with no recipients. Whether the send handler rejects that case, and shows exactly "请添加收件人！", still needs checking against the activity. If it doesn't, the test will expose it.

The test should set only etTheme to "听课安排" and leave recipients empty. Before tapping send, it records the size of server.mail.messages.rows. After tapping, it settles for a moment so any async request or toast can land. Then it asserts three things: ShadowToast's latest text is "请添加收件人！", the row count hasn't changed, and edit.isFinishing() is false. Comparing against the count taken before sending, not an absolute number, keeps the test independent of seed data. I need to import ShadowToast, and probably assertFalse as well, if the file doesn't already import it.